The home screen has to work on older Android setups, not just recent ones. Below API 29 the Wi-Fi header should open the Wi-Fi settings, and recreating the home activity should keep a single tab with the same cards. The card list's click handling should avoid Java 8 language features, so it builds and behaves the same where lambdas are unavailable.

Today the card adapter wires its clicks with lambdas. The footer's feedback and about views call listener.onFeedbackClicked and listener.onAboutClicked. Each card's itemView calls listener.onItemClicked with the view and holder.getAdapterPosition(). The rest of this work is about older platforms, and these lambdas probably stop the module building where the Java source level or desugaring does not cover them. I will rewrite each one as an anonymous View.OnClickListener. That keeps the behaviour the same and needs no new helper type. I don't use a single shared listener that switches on view id, because that would change more than the build needs. The holder is already final, so the anonymous class can capture it as the lambda did. The position is still read at click time, and any NO_POSITION case is handled exactly as before.

Other lambdas in this module probably need the same treatment, and that still needs a look. Tests should show that tapping a card still reaches onItemClicked with the right position, and that the footer buttons still reach their callbacks. Alongside this, the Wi-Fi action should pick the settings screen below API 29. HomeActivity should also reuse the restored fragment on recreate instead of adding a second one.